Callers reach the order service through the companion's `api` property, which doesn't match how other service interfaces are probably accessed. The service should be reachable through a named holder with an instance accessor, so call sites read consistently across services.

Today `OrderApi` exposes its Retrofit service through an unnamed companion object holding a lazily built `api` property. The lazy block uses SYNCHRONIZED mode, so racing threads share one instance created from `CommonConfig.createRetrofitBuilder()`. The issue is the access style: callers write `OrderApi.api`, which probably doesn't match the pattern used for the other service interfaces. I'm naming the companion `holder`, renaming the property to `instance`, and adding a `get()` function that returns it. Keeping the property leaves it usable as a field while `get()` gives a uniform call. From Kotlin, `OrderApi.instance` and `OrderApi.get()` still resolve through the companion.

The lazy initialisation and its thread-safety mode stay as they are, so the single-instance guarantee holds. Removing `api` breaks every existing caller, so each `OrderApi.api` use elsewhere needs updating. Any Java callers would also need a look, since naming the companion changes how Java reaches it. A test should check that repeated `get()` calls return the same object as `instance`.